The home screen tests cover the guide and the news headlines, but nothing checks the rotating banner at the top of the main page. We need coverage showing that tapping its pages lands on the right screens. The "期货知识测试" page should open the futures-learning quiz, and the "期权交易" page should bring the user back to the main activity on the option tab. The banner is a main entry point, so a dead or miswired page would go unnoticed today.

The home tests already start MainActivity through NewsTest.start and follow started intents with shadowOf(...).getNextStartedActivity(). None of them touches R.id.bm_banner. Banner pages are built at runtime, so there is no fixed view id to click. I'll find each page inside the banner with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and its title. That assumes each page carries its title as a content description, which I still need to confirm in the banner setup. Other tests are tightening clicks to behave like a finger, for example LoginTest.click now requires the control to be shown and enabled. I'll hold the banner to the same rule: the first match must satisfy isShown() and isEnabled() before performClick(). That way a page that is hidden or disabled can't pass by accident.

I'll put this in a small helper, tapBanner, that returns the next started intent. It needs ArrayList, View, and FragFutureLearning for the class-name check. The test should pin down three things. The quiz page's intent must target FragFutureLearning by class name. The option page's intent must target MainActivity. That intent must carry tab_item_key equal to 2; the default of 0 means a missing extra fails. If the page lookup finds nothing, pages.get(0) throws. That is acceptable, because it still signals a missing page.